In the comments bottom sheet, avatars for commenters whose display names contain spaces, ampersands, non-ASCII letters or other reserved characters come out wrong or fail to load. The display name is placed raw into the generated-avatar request. Every commenter, in both reply rows and root comments, should get a correct avatar whatever their name contains.

In both avatar paths, the 28 dp reply row and the 36 dp root comment, I build the URL by joining the ui-avatars prefix, the display name (or "User" when the user or name is null) and "&background=random" with X.FeatureGate.concat3. The name goes in unescaped. A space, "#" or "?" can break the URL. An "&" ends the name parameter early, and a "+" probably decodes as a space. Non-ASCII names rely on whatever the image loader does with them. The fix is to percent-encode the name on its own before joining. I use android.net.Uri.encode because it escapes everything except unreserved characters, so "&" and "=" inside a name are escaped too.

I encode only the name, not the whole built string, because encoding the finished URL would also escape the separators in the prefix and the suffix. Both call sites need the same change, plus the import. A test should check that names with spaces, "&", "+", "#" and non-ASCII letters produce one well-formed name parameter, and that "User" stays unchanged.